The chart drawing code carries noise that makes it harder to read than it needs to be. The gradient step calculation has a cast that adds nothing. Both the series line drawing and the legend swatches copy the series colour into a throwaway local before setting it. I want this tidied so the code reads directly, with no change to how charts, gradients or legends render.

In the gradient branch, colorStep divides 0x100000000L by the height shifted into 16.16 form. The height is first cast to short. The cast binds before the shift, so it only narrows bounds.height. Since the bounds fields are probably already short (other widgets assign bounds.x and bounds.y through short casts), the narrowing does nothing and only makes a reader wonder whether truncation is intended. For the same reason, dropping it keeps the existing comment's example true: a height of 100 still gives 655. In the series loop and in the legend loop, a local named color is read from element 0 of the series array and used once in g.setColor. Passing the array element straight in says the same thing more plainly.

I'm making the same kind of cleanup elsewhere: redundant int and short casts in ImageItem and FontRenderer, single-use temporaries in TableView, and an unused static block in ColorBlender. Nothing here should alter output. The thing to confirm is that bounds.height really is a short field. If it were wider, removing the cast would change results for large heights. A test worth keeping checks that colorStep for a height of 100 is 655. It should also check that series lines and legend swatches still take element 0 of each series as their colour.